Product details and the catalog currently render promotion banners from separate, overlapping item types, and the adapters no longer line up with the shared promotion items. Product details should show promotions with the same items the catalog uses. Also, a default promotion with a title but no subtitle and no description currently falls through to the link-style banner with a null description. In that case it should show a plain text banner with just the title. This keeps promotion display consistent and stops banners from being built with missing link content.

In ProductViewModel, a default promotion gets a banner only when its title is non-blank. A non-blank subtitle picks SubtitlePromotionBannerItem. Every other case picks DescriptionPromotionBannerItem, and the existing comment admits this happens even when description is null. The banner types come from app.product.details under their own names, while the catalog adapters (LightningDealAdapter, FlashSaleTimerAdapter, PromotionTextAdapter) are moving to the shared types PromotionTextItem, PromotionMessageUrlTextItem, PromotionFlashSaleTimerItem, PromotionLightningDealItem and CatalogItem. So the view model must produce those same types, or the shared delegates won't render them.

I'll import the shared types under the old local names with `as` aliases. That leaves the many construction sites in this large view model untouched and keeps this step to a type swap, which is also how the sibling catalog files handle it. The behavioural fix is to use DescriptionPromotionBannerItem (really PromotionMessageUrlTextItem) only when description is non-null. Otherwise I fall back to the text item with a null subtitle, since in that item the subtitle is the promo code. I'll update the comment to say this. Note that an empty but non-null description still goes to the URL item, because only null is checked.

Before relying on the fallback I need to confirm two things. First, that PromotionTextItem's promo-code parameter is nullable. Second, that PromotionTextAdapter hides the copy affordance when the code is null, because ViewClickListener passes getPromoCode() straight to the clipboard. A test should pin down four cases. Title with subtitle gives a text item carrying the code. Title with description gives the URL item. Title alone gives a text item with a null code. A blank or null title gives no banner.